The marker-icon code in the GoogleMaps component is hard to read. The helper that turns an asset into a marker bitmap has a meaningless name, and its locals have misspelled or vague names such as `weidth`, `height1` and `scaleHight`. There are also redundant copies (`newWidth`, `newHeight`, `bitmapOrg`), and the doc comment on the host-view method carries a leftover "方法2" prefix. I want this cleaned up so the intent is obvious at each call site and in the helper itself. The behaviour must not change: same scaling, same null return when the asset can't be opened, same default-icon fallback.

Today the component builds marker icons in two places. One is the initial marker setup around `initComponentHostView`'s neighbourhood and the other is a JS-exposed function. Both call a private helper named `getb` with the marker's width, height and iconPath. The helper opens the asset through `MainActivity.getAssets()` and returns null if the stream couldn't be opened. Otherwise it decodes the stream with `BitmapFactory`, closes it, and scales the result with a `Matrix` using independent per-axis factors. The existing comment already documents that the aspect ratio is not preserved.

The problem is purely readability. `getb` tells a reader nothing at a call site. Inside it, `newWidth`/`newHeight` just copy the parameters, and `bitmapOrg` just aliases `btp`. The names `weidth`, `height1` and `scaleHight` are typos or arbitrary, and `height1` exists only because `height` is taken by the parameter. I'll rename the helper to `loadMarkerIcon` and update both call sites. I'll call the decoded bitmap `source` and its dimensions `sourceWidth`/`sourceHeight`, which frees me to use the `width`/`height` parameters directly. I'll fix the scale variable to `scaleHeight` and return the `createBitmap` result directly. I'll also drop the "方法2" prefix from the host-view doc comment, since it refers to nothing a reader can find. I'm leaving the Chinese inline comments about the matrix alone because they still describe the code accurately.

I considered going further, for example keeping aspect ratio, closing the stream in a finally block, or handling a null result from `decodeStream`. All of those change behaviour. The null-decode case is an existing edge: if the asset opens but isn't a decodable image, `source.getWidth()` will still throw exactly as `btp.getWidth()` does now. Also, a zero width or height from the JSON still feeds a zero scale factor into `createBitmap`. This task is a rename, so I keep those paths identical and note them as candidates for a separate fix rather than folding them in silently.

Nothing else should need to change. The method is private, so the only callers are the two marker-building loops in this class, and both must switch to the new name or the file won't compile. I should still search the project for any reflective or string reference to `getb`, though that is unlikely for a private method.

For verification, a test (or a manual check on a device) should pin down that icons come out at the requested size. For instance, a 64x32 asset requested at 32x32 should yield a 32x32 bitmap, matching the documented per-axis scaling. A missing iconPath should still return null, so the marker keeps the default icon. Both the initial markers and markers added through the JS function should render the same as before.